The playback error listener is written with bare numbers where Android and Media3 provide named constants. Toasts pass 0 as the duration, the loading view is shown or hidden with 0 and 8, and onPlaybackStateChanged checks for states 2 and 3. Comments are needed just to explain what each number means, and a reader who misremembers the mapping can easily get it wrong. The code should read in terms of the named constants so its intent is clear on its face. Behaviour should stay exactly the same: the retry toasts, the loading spinner and the recovery logic.

Right now the player error path shows its toasts with a duration of 0. When retries run out and no adaptive channel is left, it hides the loading view with setVisibility(8). In onPlaybackStateChanged, i == 2 makes the loading view visible with 0, and i == 3 hides it with 8, zeroes the retry count and cancels the pending retry. Nothing here is broken. The trouble is readability. Comments carry the meaning: one says 8 is View.GONE, another says 2 and 3 are STATE_BUFFERING and STATE_READY. Those comments can drift away from the code, and the numbers on their own say nothing.

The plan is to swap each literal for the constant it already stands for. Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 0 and 8 become View.VISIBLE and View.GONE, and the state checks use Player.STATE_BUFFERING and Player.STATE_READY. These constants have the same values as the numbers they replace, so nothing changes at runtime. I'm keeping the if chain in onPlaybackStateChanged as it is rather than turning it into a switch, so the edit stays narrow. Player is already in scope because the class implements Player.Listener. View needs a new import. Toast is already imported.

The comments that only decoded numbers can go. The ones that explain behaviour should stay: resetting the retry count gives a later replay two fresh retries, idle and ended states leave the loading view alone, and reaching ready counts as recovery. The retry threshold of 2, the "/2" in the message text and the 2500 ms delay are not platform constants, so they stay as they are. The LoginActivity cleanup in the same sweep follows the same pattern. It uses Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION, the PackageManager feature constants, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Context.MODE_PRIVATE. Other activities probably still use bare literals and need a look.

Since behaviour shouldn't change, tests should pin it down. Buffering shows the loading view and ready hides it. Ready resets the retry count and cancels the pending retry. The first two errors show the retry toasts with the short duration and schedule a retry. The third error, once tryNextAdaptiveChannel returns false, hides the loading view, shows the failure toast and resets the count to 0.